The Kaspi link check on wrapped URLs is being turned from a method call into a property. Its callers in the e-commerce page fragment's WebView URL handling now fail to build. They need to follow the new form and still open Kaspi links in an external app as they do today.

In EcommPageFragment, both URL interception paths wrap the incoming URL with UrlWrap.wrap and call urlWrap.isKaspiLink() first. When it matches, they start an ACTION_VIEW intent on urlWrap.uri inside a try/catch. The comment notes the checks run in order, so a Kaspi match wins over later rules. UrlWrap is changing elsewhere so that isKaspiLink is a property, not a function. That is probably a val or a getter, which reads more naturally for a pure predicate. The call sites here no longer compile.

The fix is to drop the parentheses at both sites. I won't add a shim function on UrlWrap to keep the old call working, because that leaves two ways to ask the same thing. The order of checks and the exception handling stay the same. Any other callers of isKaspiLink() in the project still need a search. A test should confirm that a Kaspi URL still goes through the external intent in both handlers, and that a non-Kaspi URL falls through to the later rules.